The test for the light app service mixes too many concerns. One method walks through nearly every finder and updater, yet it never checks how the service handles empty or missing input. These cases are a null name, an id of 0, null app ids, an empty id list, and blank id strings for reordering or enabling. Those guard paths are where regressions would surface, and right now nothing pins them down. The test should check the guard behaviour directly and keep a focused check that reordering and disabling apps work on a site's apps.

The current test, findersAndUpdatersWorkOnTheSitesApps, adds two apps and then checks many things in one pass. It gives one a pid, key value and default flag and closes the other. It then checks lookups by name, id, pid, default flag, site, app ids and id list. It reorders the two apps and disables one. Finally it updates issue URL, type and group, stores a QR code address, and deletes by key value. Every assertion but findByAppIds("") feeds real ids into the service, so the other branches that handle blank or absent input never run.

I want the test to state what the service returns when the input is missing. The expected results are null from findByName with a null name, findById and findByIid with 0, findByAppIds with null, and findByIdList with an empty list. modifyOrderIdById with an empty id string and modifyEnable with an empty id string should both return false. I still need to check that the service really short-circuits each of these rather than running a query that happens to return nothing. If some method does not guard today, the test will expose it. One case needs care. The old test asserted that findByAppIds("") is empty, while the new expectation is that findByAppIds(null) is null. These are different inputs, and I should not assume the blank-string behaviour matches the null one.

For the positive part, I am keeping only reorder and enable. The two apps are added with default settings, and I no longer close the second one. Giving ids "a,b" the orders "5,3" should put b first in findAllLightApp. Disabling a should leave findBySiteId(siteId, 1) with exactly one app, b. Asserting one instead of zero matters: it shows the disable hit only the named app and did not clear the whole site. The old version closed b beforehand, so its empty result could not tell those two cases apart.

Dropping the rest of the walk-through is a deliberate narrowing. The key-value, group, light-type, QR-code and delete paths no longer belong in this method. I should check whether they are covered elsewhere before I lose that coverage. If they are not, they deserve their own focused test rather than staying bundled here.

The name of the test should say what it now covers, which is guards plus order and enable changes. The guard assertions go first, before any app exists, so the results cannot depend on rows the test itself created. Imports need a look: StringUtil and LightApp may no longer be used in this method, and Arrays, assertNull and assertFalse still are.